The evaluation tests only check the chart screen's tabs for the "Travaux" case, where all four tabs (Répartition, Notes, Écart, Déciles) appear. Nothing checks what the chart screen shows when it is opened from the "Évaluations" (COL) results. There it should show only the distribution and the marks, with no deviation or deciles tab, and be titled "Évaluations". The tests should pin down both cases, including the screen title, so that a regression in which tabs appear for which kind of result gets caught.

The COL test currently opens the evaluation detail dialog and checks its visible texts, then stops. The works test taps the pie chart image, follows to EvaluationChartActivity, and reads the tab titles inline by looping over the TabLayout's tabs. It then compares them to the four-tab list. No test asserts the chart screen's title, and no test covers the COL case. So a change that made COL show "Écart" and "Déciles", or reused the wrong title, would pass unnoticed.

I'll extend the COL test past the dialog. First I dismiss the detail dialog, so the results screen is back in front and a click on pie_chart_image reaches it. Then I follow to EvaluationChartActivity. There I assert the title "Évaluations" and the tabs "Répartition", "Notes" only. Now that two tests need the tab titles, I'm moving the inline loop into a private static helper, tabTitles. Both tests call it, and the works test stays equivalent apart from a new title assertion for "Travaux". I could compare tab counts instead of titles, but titles pin down which tabs survive, not just how many, so I'm keeping the list comparison.

Other tests in the suite are changing at the same time. The download tests now clear the FileProvider roots cache before running, because each test has its own data folder. That doesn't touch this file. The remaining point to get right is the dismiss: without it, the click might still hit the root behind the dialog in Robolectric. Dismissing first is clearer anyway, and matches what a user does before tapping the chart. The works test keeps its later ViewPager checks unchanged after the tab assertion.